Scene constants and helpers such as empty() are reached through a one-letter alias class, A, which extends CommonUtil. The short name hides where these values live and makes the code harder to read. Callers should refer to CommonUtil directly, and the alias should no longer be relied on.

DocConsulationChatActivity's scene() returns A.scene_chat_doc_consulation. The CommonUtil Javadoc says A extends CommonUtil, so A.x and CommonUtil.x are the same value. Switching to CommonUtil.scene_chat_doc_consulation therefore keeps the scene number unchanged. That matters because the number keys the local caches: CdJobJson rows and CdDraftMsg drafts. If it shifted, cached drafts would be orphaned.

I could keep A as a deprecated alias. But that leaves two names for everything. I'd rather repoint every caller at CommonUtil and drop the sentence in CommonUtil's doc that mentions A. The same import and reference swap is needed in the sibling chat activities (Doc2Doc, Doc2User, UserChatExtension), in DocConsulationActivity, and in the NAction, NNavInfo and NSceneInfo beans. I still need to search the project for any remaining uses of A before A itself can go. A test should check that each activity's scene() returns the same number it did before, and that cached CdJobJson lookups for existing jobs still load.